Several fragments save and restore their model state through throwaway locals. Elsewhere, warning dialog modes are passed as bare 0 and 1, and the pager fragment lookup hardcodes a numeric resource ID. The code should be tidied so it reads clearly and no longer depends on magic numbers, without changing behaviour.

In ConfigureRfdPinFunctionFragment, saveInstanceState puts the model's getInstanceState() result into a local Bundle and then stores it under BUNDLE_MODEL. restoreInstanceState does the same in reverse, guarded by a null check on mBinding.getModel(). The locals add nothing, so I inline both calls. The null guard stays as it is, because the model may not be bound yet when restore runs. The same pattern appears in MainFragment, ConfigurePasswordFragment and ConfigureRollingCodeFragment, and I change them all together so they stay alike. I could pull this into the shared base class instead, but that would be a structural change, and I only want to clean up here.

There is related cleanup in other files. setMode(0) and setMode(1) become named WarningDialogFragment constants. ConfigureActivity builds its pager tag from R.id.view_pager instead of a literal ID, which would break whenever resources are regenerated. Nothing should behave differently, so a test should only confirm that model state survives a save/restore round trip and that the active fragment is still found.